The per-camera protocol overrides that prune unsupported resolutions and list a setting's supported options use method names that don't match the base protocol API they override. I want them renamed to the names the base class uses, so every camera model goes through the same interface.

In V50EliteV39AXProtocol there are two overrides. filterResolutions edits the resolution list for setting 54789 in place, depending on the work mode. fetchSettingOptions parses the type as an int, answers the white-balance case itself and hands everything else to super.fetchSettingOptions. The base class is probably being renamed to removeUnsupportedParams and getSupportedParams. Because the parent protocol V50EliteProtocal, along with Brave4LeProtocal and SNH8Protocal, is being renamed to match, the old names in this file would no longer override anything. The @Override annotation would then stop the build, and the super call would point at a method that doesn't exist.

I'm doing a pure rename rather than adding forwarding aliases. Aliases would keep two names alive for one behaviour. The method bodies, the 54789 filtering and the NumberFormatException on a non-numeric type all stay exactly as they are. Other callers and subclasses still need a look. A test should check that the V39AX white-balance path and the delegation to the parent both still return the same lists.